Several test classes each carry their own private helper that reads an asset's bytes from the app's assets. MaterialExtractServiceTest and AppUtilsTest duplicate this logic. One shared way to read asset bytes in tests is wanted, so the copies stop drifting apart and new tests can reuse it.

Today MaterialExtractServiceTest has a private static asset(String path) that opens the path through TestSupport.context().getAssets() and returns readAllBytes. AppUtilsTest has a near twin, icon(), that reads "icon.png" through its own RuntimeEnvironment application context. Both exist only to compare a copied file against the source asset. TestSupport already holds shared helpers such as idleUntil and context(), so that is the natural home. I'll add a public static asset(String) there that throws IOException. Then MaterialExtractServiceTest drops its copy and the java.io.InputStream import, and statically imports TestSupport.asset instead.

Keeping the name asset means the existing call sites in MaterialExtractServiceTest need no edits. In AppUtilsTest the icon() calls become asset("icon.png"). That file's context is probably the same application as TestSupport.context(), but that is worth a check. No behaviour changes. The existing assertArrayEquals checks stay the proof, and they should still pass unchanged.